Every time the refresh and access tokens are saved, they are encrypted with AES/GCM using the same fixed IV. GCM expects a distinct IV for every encryption under one key. Each save should therefore use a new IV, and that IV should be stored next to the encrypted token data so it can be read back later. The same applies at the other places that save tokens this way.

Right now this runnable builds an "AES/GCM/NoPadding" cipher. It initialises it in mode 1 with `mappings.secretKey` and a `GCMParameterSpec(128, mappings.iv)`, encrypts "refresh:access", and stores the Base64 result under TOKEN_DATA. Because `mappings.iv` stays the same, every save encrypts under one key/IV pair. `SystemTimeSource` and `LoginAssertTask` follow the same pattern, so all three need the same fix.

I could generate a random IV myself and overwrite `mappings.iv`. But that field is probably shared with other code, and changing it has unclear effects. Instead I will call `cipher.init(1, key)` with no parameter spec, so the provider picks a fresh IV. I then read it back with `cipher.getIV()` and save it as Base64 under its own preference key, next to TOKEN_DATA, inside the same try block.

The decrypt side, probably the code behind LoginCallback that splits on the colon, still needs a look. It must read the stored IV and pass it with a 128-bit tag. Tokens saved earlier under the old fixed IV may need a fallback. A test should check that two saves in a row produce different IVs, and that the stored IV decrypts TOKEN_DATA back to "refresh:access".